The helpers that build row, column and box measure policies currently live in a class named BoxKt, which misleads readers because many of them have nothing to do with boxes. The wanted outcome is that every call site uses a holder whose name says what it provides (measure policies), with the policies themselves left exactly as they are.

In AuthLoginContent the centered layout gets its policy from BoxKt.a, called with Arrangements.Center, Alignment2.CenterHorizontally and the flag 48. Other screens call BoxKt.columnMeasurePolicy or BoxKt.box in the same way. The name BoxKt hides the real job of these helpers, so I am moving them into a holder called MeasurePolicies. I am keeping the method names, a, box and columnMeasurePolicy, for now. Renaming them too would widen the change, and it should stay a pure rename of the class. The arguments, including the int flags, stay exactly as they are, and so does the composite-key and local-map code that follows.

Every caller has to move at once, including imports in files such as HealthInsuranceComposables and ContactInformDialogKt. BoxKt2 is a separate class and stays. I still need to check for any leftover references to BoxKt so the build does not break. For a test, I would pin down that each screen lays out the same as before, for example by comparing screenshots of the auth login layout.